The photo grade callback builds its list adapter with a hard-coded numeric layout ID instead of a named resource reference. That breaks whenever resource IDs are regenerated. It should refer to the grade item layout by name so the adapter keeps getting the right row layout.

Right now PhotoGradeCallback gets the grade list from the response with getPingjiaList. It then builds a PhotoDetailsGradeAdapter with the activity's context, that list, and the integer 2130903253 as the row layout. Raw resource integers are assigned at build time and can shift whenever resources are added or reordered. When that happens the adapter would inflate the wrong layout or crash. The companion activity has the same issue with its many findViewById calls, and those are being moved to R.id names at the same time. So the fix here is to use R.layout.photo_details_grade_item and import com.ralvevel.secondphase.R.

I still need to confirm that photo_details_grade_item exists in the layout resources and has the views the adapter looks up. A simple test should populate the grade list through this callback and check that each row inflates with the expected child views.